Two tests in the media screen test class change a setting through the settings screen: the rounded-corners thumbnail test and the date-format header test. Each one spells out by hand how to fetch the latest alert dialog, bind its view, act on it and press OK. The test class already has a helper that does exactly this for dialogs opened from the media menu. The repetition makes these tests longer and harder to read. The wanted outcome is that settings-screen dialogs are confirmed in the same concise way as media-menu dialogs, and that test behaviour stays the same.

The `dialog` helper in this test class does two things for a media-menu item. It performs the item's menu action on the top toolbar. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, passes the dialog's view to a `Consumer<View>`, and clicks the positive button. The two settings-driven tests need only the second part. Their dialog is opened by clicking a holder in `SettingsActivity`, not through a menu, so they cannot use `dialog` and repeat the same four-step sequence inline.

The natural fix is to split `dialog` so that its tail becomes its own helper, `confirm(Consumer<View>)`, and `dialog` calls it after performing the menu action. I prefer this to a second helper that takes a `View` to click, or a `Runnable` that opens the dialog. Those shapes would mix opening and confirming again. Opening a settings dialog is already a single chained call, so the only part worth sharing is confirming the dialog. The existing callers of `dialog` keep the same behaviour because the body they run does not change.

In both tests the `SettingsActivity` is then needed only for one click. I can chain `buildActivity(...).setup().get().binding...performClick()` and drop the local variable. The date-format test also used that local `settings` as the context for `new Config(...)` when it set daily grouping. Without the local, that context has to come from elsewhere. `RuntimeEnvironment.getApplication()` fits here because `Config` probably reads shared preferences that are global to the application, so the activity and the application context should reach the same store. I still want to check that `Config` does not depend on anything specific to the activity, and that `RuntimeEnvironment` is imported in this test file.

One subtle point is that `confirm` relies on `getLatestAlertDialog` returning the dialog that the preceding click just opened. Each holder click shows its dialog synchronously, so the ordering stays as it was. The checks passed in as lambdas are the same as before: clicking the rounded-corners holder, and checking radio button four in the date-time dialog.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions have to keep passing unchanged. The media thumbnail must still have `getClipToOutline()` true after the rounded-corners setting is confirmed. The grid must still show the "[2024-01-01]" header followed by "a.jpg" once daily grouping and the chosen format apply. The later regrouping by month through `dialog` must also still behave as before, which confirms the split kept `dialog` intact.